The boolean passed along the survey-answer submission path has a misspelled, meaningless name ("augemented") in DeviceUtils. Upstream in OverlayPoster the same value goes by "retry", and an unrelated int is called "displayType", though it is used as padding. Nobody reading the code can tell what these values mean or how they flow from the poster through to the submit and register tasks. The names should say what the values are, debug and padding, and stay the same at every hop. Behaviour must not change.

Right now OverlayPoster holds a boolean field called retry and hands it to DeviceUtils.sendSavedAnswers from three places, each after the listener is set on the overlay. There the parameter becomes augemented. sendSavedAnswers passes it to AnswerSubmitTask for each saved answer, and to submitAnswers when registration is needed and PollfishController is not already registering. submitAnswers then gives it to RegisterDeviceTask. The value is the same all the way down, but it goes by two names, and one is misspelled. The int given to OverlayAttacher, and from there to the PollfishController constructor, is called displayType, though it is padding.

I am renaming the boolean to debug in sendSavedAnswers and submitAnswers and in OverlayPoster, and displayType to padding in OverlayPoster and OverlayAttacher. Both names should probably match the constructor parameters of the tasks and of PollfishController, but I still need to check those. I am not changing types or argument order. That keeps every caller source-compatible, and since Java parameter names do not affect binary linkage, nothing outside these files should break. I am also leaving the registering guard and the iteration over saved answers as they are.

Nothing here changes behaviour, so no new test is needed for it. At most, a check could confirm that the flag given to OverlayPoster reaches AnswerSubmitTask and RegisterDeviceTask unchanged. I should also search the project for other callers that pass a value they believe means retry, and confirm they mean debug.